In the live rank list screen, the binding types the `tabLayout` view as a plain `ImageView`, though the layout places a tab strip under that id. Code that needs to attach tabs to the `rankViewPager` or listen for tab selection cannot do so through the binding without casting. The binding should expose `tabLayout` as the tab widget it really is, so the rank tabs can be wired up cleanly.

Right now `ActivityLiveRanklistBinding` declares `tabLayout` as `ImageView`. Both the field and the constructor parameter use that type, and `bind()` fetches it via `ViewBindings.findChildViewById(rootView, R.id.tabLayout)` into an `ImageView` local. Because `findChildViewById` is generic, the declared type decides what callers get back. With the wrong type, anything tab-related means a cast. If the inflated view is really a Material `TabLayout`, that cast is never reached, because `bind()` already fails when it assigns the view to the `ImageView` local. The fix is to retype the field, the parameter and the local as `com.google.android.material.tabs.TabLayout`. The `android.widget.ImageView` import then becomes unused, since nothing else in this binding uses it, so I drop it.

The same mistyping shows up in the noble bag, noble activity and contribution-user bindings, so I correct them together. The wallet details binding also gains a `tabLayout` and moves to `ViewPager2`. The missing-id logic stays the same: a null lookup still breaks to the `NullPointerException` naming the id. I still need to check that `activity_live_ranklist` declares a `TabLayout` for that id. Otherwise the generic lookup would hit a ClassCastException in `bind()`. Callers that treated the field as an `ImageView` also still need a look. A test should inflate the layout and assert that `tabLayout` is a `TabLayout` that can be linked to `rankViewPager`.